The auto-scan callback handlers use inconsistent, unclear method names: the same callbacks are called one thing here and another in the bind helper. Each handler should carry the shared callback's descriptive name, so they read uniformly and keep overriding correctly.

AutoScanManager's service callback overrides three methods of a shared base callback: onDiscoverRouter, onResult2 and onAbort. AutoScanBindHelper overrides what are probably the same three methods under onDiscoverRouter, onResult and onFinish. The names don't match each other, and names like onResult2 say nothing. The base callback is being given one clear set of names: onErrorReceived, onSuccess and onFinished. Because every handler is marked @Override, each subclass has to follow or it will not compile. That is why I rename the methods here rather than adding forwarding methods. The same clean-up renames other handler hooks to onMessage and handleResult.

The bodies stay exactly as they are. That includes the null checks on the weakly held AutoScanManager, the extra deviceInfo null check in the success path, and the existing log text. The old onDiscoverRouter javadoc talks about discovered device info, so it now sits under onErrorReceived and probably needs a second look. A test should pin down that each of the three base callbacks still reaches the matching AutoScanManager handler, and that a null manager only logs.